In the single-selection list, scrolling quickly can leave rows showing another item's icon, because an icon that finishes loading late lands on a recycled row. Tapping an unlabeled item can also crash when no selection listener has been set. Both should behave correctly.

In the adapter's bind path, I launch a coroutine on GlobalScope that loads the item's drawable off the main thread. It then switches to Dispatchers.Main and calls setImageDrawable on holder.iconView without any check. Once the RecyclerView recycles that holder for another item, a late result from the earlier load overwrites the new row's icon. Cancelling jobs would need per-holder job tracking. A lighter fix is to stamp iconView.tag with the item at bind time. On Main I apply the drawable only if the tag is still that same item, compared by identity with ===. This works as long as nothing else writes that view's tag, which I should confirm.

In the click handler, onItemSelectedListener is probably a lateinit property, so reading it before assignment throws. I'll check adapter::onItemSelectedListener.isInitialized before calling it, while still updating selectedId and notifying. Tests should cover rebinding a holder before the first load finishes, and a click with no listener set.